The feed base URL and the IP lookup URL in SealHttpAction are fixed in the code, so the app can only talk to the live services. We want to point them at another server, such as a local or test feed, without editing and rebuilding the class, while normal builds keep today's endpoints.

Right now BXC_PRE_BASE_URL is a compile-time string constant, and the IP lookup method hard-codes its URL as a local right before calling httpManager.get. Neither can be redirected at run time. The least intrusive fix is to read each one from a JVM system property, with the present value as the default: feed.baseUrl for the base and feed.ipApiUrl for the lookup. Production behaviour stays identical when nothing is set, and a test run can override either one. I would rather not add a settings file or a build flavour for only two strings.

BXC_PRE_BASE_URL stays public static final, but it stops being a compile-time constant. Its value is read once, when the class initialises, so the property has to be set before that happens. Callers that inlined the old constant probably need recompiling, and that still needs a look. The lookup URL is read on every call. Tests should check that each URL falls back to the default when its property is unset and uses the override when it is set.